The Firebase messaging service does not build or behave correctly against the real Firebase SDK. It receives messages through a RemoteMessage type from the wrong package, treats the message payload as an odd custom map with a `size` field, and overrides a token callback under an unclear name. The result is that incoming data messages and token refreshes are not handled. The service should handle data messages through the standard SDK API and log new tokens when Firebase issues them.

Right now `onMessageReceived` takes a `messaging.RemoteMessage` instead of the SDK's `com.google.firebase.messaging.RemoteMessage`. Because of that the method does not match the superclass signature, so Firebase probably never calls it. The payload is cast to `collection.MessageDataMap` and checked through a bare `size` field, and the sync path casts again and then casts `getOrDefault("message", null)` to String. The token handler is an override named `e`, which is unclear and does not line up with the `onNewToken` callback of `FirebaseMessagingService`, so new tokens would never be logged. I'll import the SDK RemoteMessage and drop the custom map and messaging imports. `getData()` then gives me a `Map<String, String>`, so `size()` and `getOrDefault` work with no casts, and I'll rename the override to `onNewToken`.

I'm not adding a wrapper or adapter around the custom types, since the SDK types already give me what the code needs. Some edge cases: an empty data map still skips handling, because the check is `size() > 0`. A missing "message" key still passes null to `syncWorkouts`, same as before. `getOrDefault` needs API 24 or later on Android, so the min SDK needs a look. Any other file that uses `MessageDataMap` or `messaging.RemoteMessage` probably has to be updated or removed too. A test should pin down that a data message with entries triggers the sync with the "message" value, that an empty payload is ignored, and that `onNewToken` gets called and logs the token.